Starting an export from the export screen is broken. The action that runs when the user confirms the filter sheet is tied to the wrong owner type. It reaches the screen through an extra holder, and it reads the file extension and the view model under names that do not match the export screen. The export action should work directly with the export screen. It should store the chosen filters there, build the output file name from the screen's export type, and start the export through the screen's settings view model.

Today `ExportLaunchAction` keeps a field of type `AssetCommonAddHolder` and takes that type in its constructor. Each time it needs the screen, it reaches `ExportActivity` through `holder.activity`. From there it reads `fileExtension` to build the "MoneyBox_" file name and calls `viewModel.getValue()` to get the `SettingsViewModel`. Those names probably do not line up with what `ExportActivity` actually declares. The activity most likely exposes `exportType` and `viewModel$delegate`, which matches the delegate style `IconListFragment` uses. Nothing meaningful lives in the holder, so the action cannot be built from the screen that actually launches it.

The fix I want is for the action to take `ExportActivity` itself. I will change the field and constructor types, assign `activity` and `exportActivity` straight from `holder`, and switch to `exportType` and `viewModel$delegate`. I am keeping the field name `holder` so the rest of the body stays untouched. I am also keeping the existing null check on `exportActivity` and the `i.e()` call when `exportFile` is null. The call site that constructs this action, probably in `ExportActivity`, still needs a look so that it passes `this`. The same naming cleanup touches `BillFilterSheet`'s fields, the adapter's `differ`, and `BackupNoOp.INSTANCE`.

A test should open the export screen and submit filters. It should confirm that the eight filter values land on the activity and that the progress bar becomes visible. It should check that `exportFile` is created under the "data" external files directory, named "MoneyBox_", then the yyyy-MM-dd date, a dot, then the screen's `exportType`. It should also check that the settings view model receives that file.